The fragment's view setup casts every `findViewById` result explicitly: the progress bar, table layout, the amount, discount and total text views, and the submit button. With the generic `findViewById` these casts are redundant, and lint flags them as warnings. They should go so the setup reads cleanly. Behaviour must stay exactly the same.

In `ThreeUpTotal`, the view-lookup block casts each result explicitly. `progressBar` is cast to `ProgressBar`, `tableLayout` to `TableLayout`, the three amount views to `TextView` and `submitButton` to `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The sibling fragment `ThreeUpDigit` has the same pattern with its own IDs, so I'm cleaning both together for consistency.

The fix is simply to drop the casts and let type inference do the work. I'm not moving to view binding or a helper method. That would be a much larger change than a warning cleanup needs.

The only edge case is a field whose declared type doesn't match the view in the layout. The explicit cast already failed at runtime in that case, and the inferred cast fails the same way, so nothing changes. This does rely on the project compiling against an SDK where `findViewById` is generic, which I should confirm. No new test is needed. Inflating each fragment and checking that the fields are non-null and of the expected types would cover it.